The vehicle update handlers for VehicleManager (applying a new vehicle list, applying an availability event, and the flow start, message, error and completion handlers) are private to their own files. The observing code can only reach them through stored lambda properties. They should be callable directly from the rest of the module, with names that say what they do, so the update pipeline is easier to follow and to test.

Today processVehicles is a private extension on VehicleManager. It replaces the vehicle map with the valid vehicles from the new list, and a later duplicate plate overwrites an earlier one. It then picks the next selection from the filteredVehicles property. With doNotReselectVehicle set, it keeps the filtered vehicle whose plate matches selectedVehicle and otherwise falls back to the first filtered vehicle, which is null when none pass. Without the flag, it takes the first filtered vehicle. It logs the totals afterwards. Because it is private, and so are its siblings, the pipeline is wired through the vehicleOnStart, vehicleOnEach, vehicleOnCatch and vehicleOnCompletion properties.

I am making it internal and renaming it applyVehicles, and I am making the availability handler and the flow callbacks internal as well, renaming only the availability handler, to applyVehicleAvailability. Then startObservingVehicles, renamed observeVehicleChanges, can call them in plain lambdas. VehicleManager now exposes filtered vehicles through getFilteredVehicles() and the market through getCurrentMarket(), so I read those here. Calling getFilteredVehicles() up to three times is probably fine if it returns stable state, but I still need to confirm it doesn't recompute expensively. Every caller of the old names and the lambda properties still needs updating. Tests should cover these cases: a kept selection whose plate survives, the fallback to the first filtered vehicle, a null selection when nothing passes, and duplicate plates where the last one wins.